The cooperation agreement bottom dialog can only be created through its three-argument constructor. When the framework recreates it, for example after rotation or a process restore, it needs a no-argument constructor, which does not exist. The dialog should survive recreation and keep showing the same agreement content, id and company id.

Today InforPartCooperationAgreementDialog takes content, id and company_id only through its constructor and stores them in fields. Lint's ValidFragment check is suppressed to allow that. The framework re-instantiates fragments reflectively through an empty constructor, and there isn't one, so recreation probably fails outright. Even with an empty constructor, the three fields would come back null.

One option is to move everything into fragment arguments, but that means changing every call site that uses the constructor. Instead I'm keeping the constructor and adding an empty public one. The three strings go into the Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. On a first creation the saved state is null, so the constructor-set values stay as they are. On recreation the empty constructor runs, then onCreate restores the fields. BaseBottomDialog's own lifecycle still needs a look to confirm nothing reads these fields before onCreate. I'll also update the class comment. A test should rotate or recreate while the dialog is showing and check that the same content appears and that actions still use the same id and company_id.